If a resign request in the game preview screen fails, for example when the server can't be reached, the loading dialog that can't be cancelled stays up forever and the screen is stuck. The failure should dismiss that dialog and show the connection-error toast so the player can carry on. The alert built around line 389 should also actually appear.

Right now resignGame sends the request and then puts up loadingdialog. That dialog is only dismissed on the success path of callDone. In the error branch, callDone logs the exception message and shows the connection_error toast only when the message contains "create_game_failed". A failed resign falls through that branch, so the blocking dialog stays. The log line and the indexOf call also dereference getMessage() directly. An exception with a null message, which a refused connection may well produce, would probably throw there. Wrapping the message in String.valueOf avoids that.

In the error branch I'll check result.getMethod() for "resignGame". For resign failures I'll dismiss loadingdialog, guarding against null, and always show the toast. Other errors keep the create_game_failed rule. Separately, the AlertDialog near the top is built but never shown, so it needs alertDialog.show(). A test should make resign hit an unreachable server and then assert that the dialog is gone and the toast appears.